The category list adapter declares a local `Drawable d` in two switch branches (case 5) only to pass it straight into `setImageDrawable`, which means the class also carries an import that serves just those temporaries. This is needless clutter. The question-mark icon should be set inline, and the unused import should go, with no change in behaviour.

Today, in both places where the category position is 5, the adapter fetches `R.mipmap.ic_question` through `mContext.getResources().getDrawable(...)`, calls `mutate()` on it, stores it in a local `Drawable d`, and then hands it to `holder.iconOfCategoryImageView.setImageDrawable`. The local variable does nothing beyond that single use, and the `android.graphics.drawable.Drawable` import is probably needed only because of it. I'll pass the mutated drawable straight into `setImageDrawable` and drop the import. That is simpler than, for example, hoisting one shared variable outside the switch, which would widen its scope for no benefit.

The one thing that must survive is the `mutate()` call. The existing comment says it keeps changes to this drawable from reaching other users of the same resource, so removing it would change behaviour, most likely when a color filter is applied. I'm also keeping the deprecated `getDrawable(int)` call as it is, since replacing it isn't part of this cleanup. Before dropping the import, I should confirm that nothing else in the file references `Drawable`. No new test is needed. Existing rendering of the category 5 icon, including any tinting applied to it, should look identical.